The spot-check contract declares its presenter inputs and list callbacks as nullable maps, nullable bodies and lists of nullable items. It should match the other check contracts, which take non-null maps, bodies and view-model lists. The view should receive a list whose elements are never null.

Right now ISpotCheckContract lets getCheckItemList and uploadImage take a Map<String?, String?>?, and uploadImage also takes a nullable RequestBody. saveRecord takes a List<SpotCheckVM?>?, and the view callback getCheckItemListSuccess gets a List<SpotCheckDTO?>?. None of that nullability is meaningful to callers. Every implementer and call site has to cope with null maps, null keys and null elements that should never be there. The sibling contracts (SEQ koukuan, workshop debug, fire fighting) are moving to Map<String, String>, RequestBody, and a non-null vm or list, so I'll bring this one in line.

I'll make the presenter parameters non-null. The response list itself stays nullable, since the server body may be absent, but its elements become non-null. saveRecordSuccess and uploadImageSuccess keep String?. The spot-check presenter and view implementations then need their override signatures updated. Any place that builds the map with nullable values needs checking. The API store's uploadFile signature also needs a look, because the presenter passes the map and body to it. If the server can return null elements in the list, the presenter will probably need to filter them out before handing the list to the view. A test should check that the view gets a list with no null entries.